In the restaurant search results, choosing to share a restaurant on Facebook does nothing. Also, a user who is not logged in and taps "follow" on a result ends up with no restaurant recorded for the pending follow. And a user who logs in to add a photo is not taken to the add-photo screen afterwards. These actions should work, or resume after login, for the restaurant the user picked.

Right now `shareOnFacebook()` has an empty body, so the share option silently does nothing. I'll build it the way the other Facebook flows in this class seem to work. Only when `MainApplication.getFaceBookSharing()` is on, it takes the outlet id from `mSearchList` at `mSelectedItemIndex` and gets or creates the session through `FBUtils`. If the session is open it posts `mShareFullMsg` with that outlet. Otherwise it opens the session for read with `postcallback`. I still need to check that `mShareFullMsg` and `mSelectedItemIndex` are set before this runs, since an out-of-range index would throw.

In the `action_follow` handler, `mOutletID` is assigned only inside the branch where `loginOption` is neither 2 nor 8. So the login path leaves a stale or empty id for whatever resumes the follow later. I'll move that assignment up next to `mSelectedItemIndex` so both paths have it.

`onActivityResult` has no case for request 5. The login screen probably returns the screen option it was started with, so I'll add a case where `resultCode == 5` calls `switchToAddImage(mSelectedItemIndex)`.

Tests should check three things. Share publishes with the selected outlet's id. A follow started while logged out carries the right outlet id. Add-image resumes only when the result code is 5.